The shortcut fragments (power, junk, cooler, booster) call the analytics logger by its fully qualified name inline, while every other dependency in these files is imported at the top. Make these calls consistent with the rest of the code so the click handlers read cleanly. Logging behaviour must not change.

In PowerShortcutFragment the click listener on main_btn_power logs "PowerSaver_Trending_Button" through the fully qualified app.Analytics.logEvent(requireActivity(), ...). Nearby classes such as app.ui.main.SpedPreferences and app.util.BitmapUtils are brought in through imports. The sibling fragments for junk files, the phone cooler and the booster use the same qualified form, so the inconsistency repeats across the set. The fix is to import app.Analytics in each file and call Analytics.logEvent directly. I could leave the qualified names or add a small helper wrapper, but a plain import matches how the files already handle their other dependencies and changes nothing at runtime.

The one thing to check is that no other class named Analytics is already imported or declared in these packages, because that would cause an ambiguity or a silent rebind. Event names and the requireActivity() argument stay the same, so a test only needs to confirm that each button still logs its existing event string.